The anonymous callbacks in the video detail screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP response handlers for the collect check, guess-like, collect/cancel and is-collect requests, the native ad listener, and the resource list's item click listener. Readers cannot tell which argument is the status code, the headers, the response text, the throwable, the ad data or the row id without looking up each signature. These parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same. The episode screen's guess-like handler has the same problem and should match.

Every overridden callback in this fragment names its parameters arg0, arg1 and so on. In onSuccessPerfect the first two are the HTTP status code and the response headers. The third is already named, as object or response, because the body uses it. In onFailure, arg2 and arg3 are the response string and the throwable, and the method passes all four on to super.onFailure. The ad listener's onNoAD, onADStatusChanged and onADError take an AdError and a NativeADDataRef. onItemClick takes the parent AdapterView, the clicked View, the position and a long id. Only position was ever given a real name. The generic names give no hint about what each value holds, and that matters most in onFailure, where a future maintainer would probably want to log the status or the throwable.

I'll use the conventional names that match what each value is: statusCode and headers for the HTTP handlers, responseString and throwable for the failure callback, adError and adData for the ad listener, and parent, view and id alongside position for the item click. These are the names people expect from the usual async HTTP and AdapterView signatures, so they read naturally next to the library code.

Parameter names in Java are not part of an override's signature, so renaming them cannot change dispatch or break the @Override annotations. The one place where a renamed parameter is actually used is the onFailure body, which forwards all four to super.onFailure. Those forwarded arguments have to be renamed together with the parameters, or the code stops compiling. In the other methods the renamed parameters are unused, so only the declarations change. The bodies keep using object, response, position and the outer fields exactly as they do now.

I need to check that no new name shadows a field or local that a body already relies on. The likeliest clash is view or id inside onItemClick. From the visible lines, that body uses position, urlList and selectedUrl. The rest of the handler still needs a look to make sure it doesn't depend on an outer variable called view or id, which the new parameter would hide. headers and statusCode seem unlikely to collide with fragment fields, but a quick search is cheap.

The sibling episode fragment has the same guess-like handler with arg0 and arg1. I'll rename those to statusCode and headers too, so both screens read the same. I'm deliberately staying with renames and not restructuring the duplicated isCollect logic or the handlers into named classes. That would be a bigger change with real behavioural risk, and it is a separate task.

There is no behaviour to test here. The check is that the project compiles and that the existing flows still work: collecting and uncollecting a video, loading the guess-like grid with and without ads, and picking a resource URL from the list. If there are instrumented tests around these screens, they should pass unchanged. That confirms onFailure still forwards the same four values to its superclass and that the click handler still reads urlList at the clicked position.